Modular arithmetic gives wrong answers in ordinary cases. `Modulo.pow` ignores every exponent bit above the low 32, and a negative base can produce a negative result. `Modulo.inverse` returns a meaningless number when `a` and the modulus share a factor, and it does not properly handle a negative `a`. Both should return values in [0, modulus), and `inverse` should throw `ArithmeticException` whenever no inverse exists.

In `pow`, after the base is reduced, square-and-multiply runs from bit 31 down to bit 0. An exponent of 2^32 or more silently loses its high bits. `base %= modulus` also leaves a negative base negative, because Java's remainder keeps the sign of the dividend. Each step then reduces to a value in (−modulus, modulus) instead of [0, modulus), so the result can come out negative. I'll add modulus to a negative base once, right after the reduction. I'll also start the loop at bit 62, which is the highest bit a non-negative exponent can set. Starting at 63 would only read the sign bit. Running a full 63 steps costs little and is simpler than scanning for the top set bit.

`inverse` only rejects `a % modulus == 0`. When `gcd(a, modulus) > 1`, for example `inverse(2, 4)`, the loop still finishes and the code normalises a coefficient that is not an inverse. After the loop, `i` holds the gcd, so I'll throw unless it is 1. I'll also reduce `a` into [0, modulus) before the loop, which keeps the remainders non-negative.

Tests should check that `inverse(2, 4)` throws. They should probably also cover `pow` with a negative base and with an exponent above 2^32, while the existing cases such as `inverse(3, 7) == 5` keep passing.